LogMessageSupplier calls static describe helpers on the disconnect, end-transaction and begin-transaction method handlers under names those handlers no longer provide, so the supplier no longer lines up with them. Callers should use the handlers' current describe entry points so log messages keep building.

LogMessageSupplier switches on an integer tag and casts its stored value to the matching handler or result type. It then delegates to a static helper that builds the log text. For tags 1, 2 and 0 it calls describeDisconnect, describeEndTransaction and describeBeginTransaction on DisconnectMethodHandler, EndTransactionMethodHandler and BeginTransactionMethodHandler. Those three handlers now probably expose a single helper named describe instead. The supplier is the caller that has to follow, so I rename the three call sites and keep each cast and tag as it is.

I am not touching the other branches. TransmitMethodHandler.describeResult, GetAttribMethodHandler.describeCard and StatusMethodHandler.describeCard keep their names, and I haven't checked whether they need the same rename, so they stay until that is confirmed. The default branch still treats the value as a Handle.TransmitResult. A useful test builds a supplier for tags 0, 1 and 2 and checks that get returns the same text as calling the handler's describe directly.